The pre-draw animation helpers store the form's view tree observer in a throwaway local and then call it through an awkward assignment-inside-expression form. This is hard to read and inconsistent. The code should read cleanly across all these animation classes, with no change in behaviour.

In PreDrawAnimationTask, run fetches this.form.rootView.getViewTreeObserver() and assigns it to a final local named viewTreeObserver inside a parenthesised expression, then calls addOnPreDrawListener on it. Inside onPreDraw a second local with the same name is declared the same way just to call removeOnPreDrawListener(this). Neither local is used again, so the variables add nothing except noise. I plan to call getViewTreeObserver() inline at both sites. Both calls already fetch the observer afresh from rootView, so the observer each call acts on stays the same. The backup-state check still returns true, setAnimationNow still runs first, and false is still returned after removal.

Similar leftover locals (vTreeObs, vTreeObs1, v22) sit in RestoreAnimationEndListener, DeferredAnimationStarter, AnimationCompleteHandler, PreDrawAnimationRunnable and AnimationEndCallback, so I give them the same treatment for consistency. If the import of ViewTreeObserver is still needed for the listener type, it stays. Any test only needs to confirm that the animation still starts once on pre-draw and that the listener removes itself.